TestACIRActivity no longer compiles. The project has moved from the old support library to AndroidX, and the base activity's setup hooks now go by different names. The screen needs to follow both changes so the app builds and the AC IR test screen still works.

Right now TestACIRActivity imports ViewPager from android.support.v4.view. It also overrides initViews, bindListeners and loadData:
- initViews registers for newSfChoose notifications and looks up views.
- bindListeners attaches the good/bad tip click listeners.
- loadData reads brandid and the other extras from the intent bundle.

The sibling activities (EpgChannelActivity, ChannelListActivity, TVWallHelpActivity, ChannelListCreateActivity) now override onStop2, onReset and onStart2 in the same three roles. That probably means BaseActivity declares the hooks under those names, so the old @Override methods here would fail to compile. The new names are unclear and don't describe what the methods do. Even so, I match them rather than keep aliases, so this class lines up with its siblings.

The fix is mechanical. Point the ViewPager import at androidx.viewpager.widget. Then rename each method to its counterpart: initViews becomes onStop2, bindListeners becomes onReset, loadData becomes onStart2. The method bodies stay unchanged.

The order of these hooks still matters, because onReset uses views that onStop2 finds. I still need to check that BaseRemoterActivity calls them in that order. A test should pin down three things: the views exist before the listeners are set, the newSfChoose registration still happens, and brandid is read from the extras.